The mutable reference holder that coroutine code uses to share a single value between a lambda and its caller is still called by an opaque short name, oa7. It appears in CoroutineTask's label-2 constructor, in the casts that read its k field, and in signatures and fields across other classes. A reader cannot tell from the name what the object is, which makes the state machines hard to follow. The holder should carry a descriptive name everywhere it is used, consistent with the already-named KotlinIntRef, without any change in behaviour.

In CoroutineTask the holder shows up in five places. The label-2 constructor takes it as ref and stores it in second. In invokeSuspend, case 2 casts second to it and reads k as an Iterable of SyncCandidate. Cases 1 and 0 each cast second to it and read k as a List of candidates. The create path for label 2 casts second back to it when it rebuilds the task with the map, ref and context. In every one of these the type is only a box whose k field holds the real payload. The name oa7 says nothing about that, while the sibling int holder is already called KotlinIntRef. I'll call it KotlinObjectRef to match.

This is a pure rename of a type, so I'm not introducing a wrapper or alias and leaving oa7 beside the new name. Two names for one class would be more confusing than the one opaque name. The field k stays as it is because every reader goes through it. The constructor's argument order, ref first and map second, must not change, because the label-2 create path relies on it. The same type appears in BatchLoader's helper signatures, PointerInputTask, ActionCoroutine, SuspendContinuation7, SuspendStateMachine7 and BlockInvokerLifecycleObserver. All of those have to move together, and the class declaration itself has to be renamed. I still need to search for any remaining oa7 references so the build stays consistent.

Since nothing should behave differently, a test only needs to confirm that the project compiles. An existing test that drives CoroutineTask through labels 0, 1 and 2 should probably be rerun to check that the candidates read from k come out the same.